The fallback native adapter treats an ad being displayed as if it had just loaded, so impressions are not counted when the ad actually appears. It also depends on a listener type that the other adapters and the SDK entry point no longer use. Displays should count as impressions.

Right now `registerListener` attaches an anonymous `adlistenerregistry.SimpleEventListener` to `ConfigManager.getInstance().setEventListener`. `onAdClicked` and `onAdDisplayed` forward the unit id to `getListener()` when a listener is set. `onAdDisplayed` then calls `notifyLoaded()`. That is the wrong signal. A display is the moment an impression happens, and reporting a load at that point probably muddles the load state and leaves impressions uncounted. So the display path should record an impression instead. The sibling adapters already make the same swap from `notifyLoaded()` to `recordImpression()`, and I want this class to match them. `AdSdk.addCoreListener` and `removeCoreListener` now take `ads.appopen.AdEventListener`, so I'm moving this listener to that type as well. It carries the same `onAdClicked(String)` and `onAdDisplayed(String)` callbacks, as `NativeAdAdapter` shows.

I still need to check that `setEventListener` accepts an `AdEventListener`. I also need to check that the other overridden callbacks in this class line up with that interface.

The impression call sits outside the null check, so it fires even when no listener is attached. A test should pin down three things:
- One display records exactly one impression.
- A display does not trigger a load notification.
- The listener, when present, still gets `onAdDisplayed` with the right unit id.